The per-item quantity cap on the product adapter has a garbled name, MAX_PRODUC_1_NUM. It reads like a typo and hides what the constant means. The cap is checked in the camera scan fragment, the barcode scanner helper and the adapter's own input handling. We want the constant to have a clear, correctly spelled name everywhere it is used, with no change to the limit or to the "单品数量达到上限" behaviour.

The camera scan fragment checks the cap in two places. One is when a scanned item matches an existing line by id, color_id and size_id and the two amounts are summed. The other is when a new serial-number product is added. Both compare formatted amounts against ProductRecyclerViewAdapter.MAX_PRODUC_1_NUM and return "单品数量达到上限" when the total is over it. The name is unclear: the "_1" means nothing, and "PRODUC" is misspelled. Renaming the constant itself to MAX_PRODUCT_NUM is better than adding a well-named alias beside the old one, because two names for the same limit would drift apart.

Because it is a public static field, the rename has to reach every reference or the build breaks. That means both checks here, the log line and both checks in BarcodeScannerHelper, and the adapter's afterTextChanged clamp, which sets the text and amount to the cap. A project-wide search for the old name should come back empty. The value stays 100000 and every comparison keeps its strict greater-than. Existing tests only need to confirm that an amount at the cap passes and one above it is still rejected in both the merge and serial-number paths.